The engine-hours and fuel form's view contract has misleading names, which makes the MVP wiring hard to follow. The view interface is named as if it were a presenter. Its "validate" method actually writes the form into the model, and the presenter's interactor fields don't say what they load. Rename everything so each name says what it is and does, with no change in behaviour.

Right now the fragment implements an interface called BidPresenter. In reality that interface is the view the MotohoursPresenter drives: showError, showData, close and validate, on top of ProgressView. So BaseFragment<BidPresenter, IMotohoursPresenter> reads as if the fragment were a presenter. The validate method is also misnamed. Its own documentation says it copies the form into fuel and returns false as soon as a required field is empty or not a number. It mutates the model, which a pure check would not do. I'll rename the interface to MotohoursView and the method to fillFromForm, keeping the signature and the Boolean contract so submit's "Заполните все поля" branch works as before.

Every reference has to follow the rename: the fragment's class declaration and override, IMotohoursPresenter's generic parameter, and BasePresenter, attachView and the validate call in submit in MotohoursPresenter. While I'm in the presenter, I'll rename validationInteractor to loadMotohoursInteractor and loadInteractor to loadBurnoutInteractor so the two loads can be told apart. Other implementers or callers of the old names probably exist elsewhere and still need a search. The change is rename-only, so compiling and the existing behaviour are the check.